The background engine-data update task no longer matches the reworked alert and vehicle info classes. Those classes renamed the methods that set fields and queue database work, so the task does not build against them. The task needs to work against the current versions of those classes. For every geofence, curfew and speed violation it receives, it should still queue one insert carrying the same data as before. It should also still collect one set of values per updated vehicle. Background sync of alerts and vehicle state depends on this.

The update task walks the violation arrays returned for each vehicle. For each violation it builds a GeofenceAlertInfo, CurfewAlertInfo or SpeedAlertInfo from the violation, vin and emailId. It fills in extra fields: area name, GPS, geofence id and length for geofences; start and end time for curfews; the max speed for speed limits. It then asks the object to append its database operations to pendingOperations. In the vehicle loop, each vInfo appends its content values to a list, and that list is then copied into a ContentValues array sized by values.size().

The info classes have moved to a new naming scheme. Queuing work is now phrased as adding an insert operation, and a vehicle info adds itself to a values list. Some setters have also been renamed: the geofence setter this task uses for the id is now setInout, and the speed setter is setSpeed. Until the call sites follow, this class is the one left behind.

I plan to update the call sites instead of adding old-name aliases to the model classes. Aliases would leave two names for the same operation and hide which one is current. Every call here is a direct one-to-one substitution, and the surrounding loop structure stays as it is. The geofence blocks still pass geofenceId2 and geofenceId in their respective places. The curfew blocks still set both times before queuing. The vehicle loop still fills the same list before the array conversion.

Two substitutions need a closer look before I trust them. First, the geofence id now goes through setInout. The name suggests an in/out direction rather than an identifier, so I need to check which column that setter writes in GeofenceAlertInfo. If it writes a direction flag, then the id lands in the wrong place and the model needs a separate id setter. Second, maxSpeed now goes through setSpeed. I want to confirm that setSpeed stores the configured limit and not the speed recorded in the violation, which the constructor probably already takes from the violation object. I should also grep for any other callers of the old names elsewhere in the project, because they break in the same way.

A test should feed the task a small set of violations of each kind and check several things. pendingOperations should end up with exactly one insert per violation. Each geofence insert should carry the area name, GPS, length and the geofence id in the intended column. Each curfew insert should carry both times. Each speed insert should carry the configured limit. For vehicles, the resulting ContentValues array should hold one entry per vehicle. The connected-vin branch should still pick up the act status.